A caller that asks for enrichment while an earlier enrichment job is still running, and after that job has cached its first value, is answered straight from the cache. It gets partial data. Such callers should instead wait for the running job and receive its full result.

The method queues the request and starts work only when enrichedData is empty. Otherwise it replies at once from the cache, on the caller's thread. The cache probably fills one value at a time while the job runs, so emptiness is the wrong signal for "finished". A second call that lands mid-job sees a non-empty map and gets an incomplete answer. I want to also queue whenever enrichmentJob is non-null. Checking every requested key against the cache would not work, because cache hits for already-done work are supposed to skip the new enrichment functions anyway. Job presence is the honest test.

This depends on enrichmentJob being cleared to null when the job completes, and on enqueueAndStart joining a running job rather than launching a second one. Both still need a look. The comment changes to describe the new rule. A test should start a slow enrichment, call again after one value is cached, and assert that the second callback gets the full result. It should also check that a call after completion is still served from the cache.